The activity injector fills the activity's HTTP cache field from a provider name that no longer seems to match the app component's cache binding. It should take the cache from the component's current cache provider, so the injector builds and the activity shares the app's HTTP cache.

Right now the HTTP cache injection reads `appComponent.httpCacheProvider`, casts the result to `Cache`, and hands it to `FieldInjector.injectHttpCache`. The component's providers are being renamed across several injectors. The component probably now exposes this binding as `cacheProvider`, so the old name is stale. I am pointing the call at `cacheProvider` and keeping the `Cache` cast and everything around it as it is. The other reads, such as `mainThreadNotifierProvider` being read twice, stay as they are.

I could add an alias field back on the component instead. I don't want to, because a second provider for the same cache could give a different instance if its scope differs. That would split the app's HTTP cache. I still need to check that `cacheProvider` really returns a `Cache` and that no other injector still uses `httpCacheProvider`.

A test should build the activity through this injector and confirm two things. First, the injected cache is non-null. Second, it is the same instance the component gives other consumers.